The teaching-file session feature still uses older session calls. It reads its window-bounds preferences through the application rather than the session. It registers its case editor frame through a generic lookup, so the session probably does not manage that window. It should use the session's preference and window-management APIs, like the rest of the teaching-file code.

Right now the TeachingFileSessionFeature constructor hands BoundsFeature a preference manager taken from session.getApplication().getPreferences("/TeachingFile"). In initialization it creates the CaseEditorFrame, passes it to a new TeachingCaseController, and then passes it to session.lookup. TeachingFileContext is moving to session.getPreferences().getNodeManager(...) for its "/TeachingFile/Viewer" node and per-object-type nodes, and to addMainframeWindow/removeMainframeWindow for its frames. So this feature is out of step: its "/TeachingFile" node comes from a different source, and the case editor frame is probably not tracked as a managed window. I'll switch the bounds preferences to session.getPreferences().getNodeManager("/TeachingFile") and register the frame with session.addManagedWindow(mainframeHandler).

I am not using addMainframeWindow here because CaseEditorFrame is a helper window, not a ViewerFrame2 mainframe. I still need to check that it fits what addManagedWindow expects. Tests should pin two things: bounds persist under the same "/TeachingFile" path, and the editor frame shows up in, and is cleaned up from, the session's managed windows after the feature is initialized.